The image-loading helper offers several differently named calls that all seem to mean "load this URL into this view" (load2, loadImage, loadUrl, loadInto). Callers pick names at random, which makes the code hard to read and maintain. There should be one clear name for a plain image load, used everywhere.

In the auction detail activity, I load three images through ImageLoader.load2: the mini-program QR code (xcx_qrcode into qrcodeImage) and the auction image (au_img into auctionImage) when binding the auction model, and au_img into activity.coverImage on the detail path. Elsewhere the same plain load appears as loadImage, loadUrl or loadInto. I want one entry point, so I'm moving these calls to ImageLoader.load. This activity is only one of many call sites, and adapters, activities, fragments and a dialog runnable all need the same switch. I'm not adding a wrapper around the old names, because that would keep the aliases alive.

The risk is behavior. I still need to check whether load2 differed from the others in placeholder, error image, scaling or null-URL handling. If it did, images here could look different after the switch. The call arguments stay the same (the auctionDetail!! access is unchanged), so a test should confirm that the QR code, auction image and cover still render, and that a null or empty URL is handled the same as before.